Opening a voice clip freezes the caller until the whole remote audio is ready. The player dialog appears, but the calling thread is stuck while the clip loads, so on a slow connection the app hangs. The call should return right away and the dialog should stay visible. The duration should be filled in and the play button should work once the audio is ready.

Right now playSound builds the dialog, shows it, sets the data source to the base address plus the given path, and then calls prepare(). That call blocks the calling thread until the remote source has loaded. The duration text and the PlayPauseClickListener on btnPlay are only set after it returns. The existing comment even says this blocks. I want the load to happen off the calling thread. So I register an OnPreparedListener that computes the whole-second duration, with "95s" for 95,400 ms as before, and sets it on tvDuration and wires the play button. Then I call prepareAsync(). Because the button gets no listener until the player is prepared, a tap can never reach an unprepared player.

setDataSource can still throw a checked IOException, so the catch-and-rethrow stays. Its comment should stop mentioning prepare. The method's doc should say the call no longer waits. A load failure now reports through the player's error path rather than an exception here; that path still needs a look. The test should give the media a preparation delay and check that playSound returns well before that delay, with the dialog showing. After idling the main looper past the delay, it should check that the duration reads "95s" and that play works.